The app writes request URLs to the log, and those URLs can carry the device or session token in their query. Tokens should never reach the log. The UI tests should fail whenever a flow logs a token, so this leak cannot quietly return.

Some network calls write their full request to the log. Where the query holds a token, the device or session token ends up in logcat. Under Robolectric those writes land in ShadowLog, so a test can look through every message logged so far. I want one shared helper in TestBackend that reports whether any message contains "token=". Every UI test can then assert against it, and I won't need to hand-write a log scan in each test.

In the informal activity test, the image-set flow shows the content, waits for the image counter, and then likes, favourites and comments on work 202. That covers several requests. At the end of it I check that tokenLogged() is false. Matching on the literal "token=" is deliberately broad. It probably catches both kinds of token whatever the parameter is named. The logging code in the app still needs a look so that it stops writing those queries. The other flow tests get the same check.